After the home activity and the inspiration batch presenter became plain Kotlin properties, this fragment still sets the bottom-bar flag and the inspiration id through Java-style setter calls. The same goes for other screens with these classes. The code needs to build again, with no change in behaviour.

Right now initWidget calls setMIsBottomBarShowing(true) on the activity when it is a ZkHomeActivity, and onDestroyView calls it with false. initWidget also passes mId to the presenter through setMInspirationId before the rest of the view is wired up. Those classes probably now declare mIsBottomBarShowing and mInspirationId as Kotlin vars. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls probably no longer resolve.

One option is to add explicit setter functions on the activity and presenter. I won't do that: a function named setMInspirationId would clash on the JVM with the property's own setter. Plain assignment is the idiomatic fix. The safe cast stays, so the flag is still skipped when the host is another activity. The id is still assigned at the same point in initWidget, after the back button is wired, which keeps the existing comment accurate. Several other fragments and activities use the same pattern and need the same edit. To verify, the project should compile. At runtime the bottom bar should be marked showing while this fragment is open and cleared once its view is destroyed, and the presenter should receive the fragment's id.